The in-house ads screen casts the full-screen ad's close button to ImageButton before attaching its click handler. If the layout declares that view as a different widget, the screen crashes when it opens. The close button should work whatever view type the layout uses.

In InHouseAdsActivity, the handler for full_screen_ad_close_button is attached after casting the result of findViewById to ImageButton. Nothing there needs ImageButton: setOnClickListener lives on View. The cast only ties the code to the widget type in the XML. If the layout declares a plain ImageView or some other view under that id, the app throws a ClassCastException as the activity sets up its listeners. I can't confirm from here what the layout currently declares, so I should check it. Either way the cast adds risk and no value.

One option is to change the cast to ImageView, which this file already imports. That would still break the next time the layout changes. Dropping the cast entirely is cleaner. It also makes the ImageButton import unused, so I'll remove it. The click behaviour stays the same: the button follows the back path. A test should check that the activity launches and that tapping the close button finishes it.